In the team Taobao order list, a failed load of a later page, whether from a non-zero server code or a network error, leaves the page counter advanced and the load-more footer stuck. A network error also keeps the pull-to-refresh spinner running. Failed pages should be retryable and the spinner should stop.

When the response comes back with a non-zero code, the callback sets the empty view, refreshes the adapter and toasts the server message. It never touches `page` and never tells `mQuickAdapter` that loading more has failed. `onError` only stops the progress dialog. That leaves `swipeLayout` refreshing, and it also leaves the load-more state in progress. The page counter was probably incremented before the request was made, so a failed later page is skipped for good, and the footer never offers a retry.

In both failure paths, when `page > 1`, I'll decrement `page` and call `mQuickAdapter.loadMoreFail()`. This rolls back the increment and shows the adapter's retry footer. I'll also call `swipeLayout.setRefreshing(false)` in `onError`. I'm keeping the guard on page 1 because a first-page failure isn't a load-more and must not push `page` below one. I'm not resetting `page` to 1, because that would refetch from the start.

A test should check that a failed page 2 leaves `page` at 1, that the footer shows a retry, and that retrying requests page 2 again. It should also check that the spinner stops on network errors.